The host code that validates ASM compares the status returned by `validateASM()` against bare numbers such as 2, 4, 8, 32, 1024 and 2048. A reader cannot tell which ASM or CSS state each branch handles without looking up the meaning of each number elsewhere. If those codes ever change, these comparisons would silently drift out of sync. I want these checks to refer to the ASM status codes by name, so the intent of each branch is obvious. The observable behaviour for every status must stay exactly the same.

Today the `Host` code gets an integer from `asmInstance.validateASM()` and branches on it with literal values. In one place it skips `setDiskString` when the result is 4. In the validation routine it handles 1024 as CSS missing in a RAC environment and 2048 as CSS present but down. It treats 2 as ASM not present, which leads to handling listeners and presumably creating an instance. For 8 it cancels, handles listeners and calls `createInstance()`. The value 4 means ASM is present and started. Deeper in that path it checks 32 for invalid SYSDBA credentials. The surrounding comments and trace messages already describe these states, but the numbers themselves carry no meaning. That makes the code hard to review and easy to break if `ASMInstance` ever renumbers its codes.

The fix I have in mind is to compare against named constants on `ASMInstance`: `ASM_RUNNING`, `CSS_NOT_PRESENT`, `CSS_DOWN`, `ASM_NOT_PRESENT`, `ASM_NOT_RUNNING` and `ASM_INVALID_CREDENTIALS`. Nothing else changes alongside this, so I expect these constants to already exist on `ASMInstance`. I need to confirm that each one is a static int whose value matches the literal it replaces: 4, 1024, 2048, 2, 8 and 32 respectively. If any value differs, a branch would quietly change meaning. Defining local constants inside `Host` would be the other option, but that would duplicate the source of truth. Referencing the class that produces the codes keeps them tied together.

Only the comparisons change; the branch bodies, messages and `valStatus` results stay as they are. The comment above the disk-string check still mentions "returns 4", and I could reword it to name the running state. A useful test would drive each status value through the validation routine and confirm the same branch runs as before. A simpler check would assert that each constant equals its old literal.